The voucher adapter's view holder, and the other adapters in the same package, wrap every findViewById call in an explicit cast to the field's view type, such as CustomTextView, LinearLayout, TextView or SwitchCompat. Lint flags each of these as a redundant cast, so the warnings bury real problems and the constructors are harder to read. The wanted outcome is view lookups with no redundant casts across these adapters. Behaviour must stay the same: each field still refers to the same view by the same ID, and nothing new is introduced.

Right now the VoucherViewHolder constructor looks up about twenty child views. Nearly every lookup is written as a cast, for example (CustomTextView) view.findViewById(...) or (LinearLayout) view.findViewById(...). The one exception is totalDivider, which is already assigned without a cast. That line suggests the bare form compiles here, which fits with findViewById being generic in the support library version this project builds against. In that form the return type is inferred from the assignment target, so each cast only repeats the field's declared type and lint reports it as redundant.

The fix is to drop the casts and leave the call, the receiver and the resource ID on every line unchanged. I could keep the casts and suppress the warning, but that hides the noise without removing it, and totalDivider already shows the plain style in this very constructor. The same pattern shows up in NavigationAdapter2, LanguageSelectAdapter, LanguageAdapter, CountryAdapter, ReviewAdapter, ActorReviewAdapter, TicketAdapter and NavigationAdapter, so I'll clean those up together to keep the style consistent. Local variables like priceText in TicketAdapter and countryNameText in CountryAdapter infer their type the same way. In NavigationAdapter the Activity cast on context is not redundant, because it is what gives access to findViewById there. It stays, and only the DrawerLayout cast goes.

There is one edge case to keep in mind. With the explicit cast, a type mismatch between a field and the layout throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same point. Runtime behaviour therefore stays effectively the same, and a null result from a missing ID is passed through exactly as it is today. The real risk is a field declared as a type that is not a View. That would now stop compiling instead of passing silently, which is fine. I should also check that every assignment target has a concrete View subtype. Passing the result straight into an overloaded method without an assignment could make inference ambiguous, but none of these lookups do that.

No new tests are needed, because this is a source-level cleanup. A successful build is the main check. A lightweight test that inflates the voucher item layout and builds a VoucherViewHolder would confirm each field resolves to a non-null view of its expected type. The same check on TicketAdapter's holder would cover the pattern in the other adapters.